The Edit tab has three video tools: format conversion, audio extraction and compression. All three open the same video picker. Confirming a selection in that picker always opens the compress screen, whichever tool the user started from, so format conversion and extraction cannot be reached from the Edit tab. The picker should open the tool the user chose and pass it the selected video's path. This screen also still depends on media-query and collection helpers that the other Edit-tab screens no longer use, and it should use the same shared ones they do.

Today the picker loads videos through MediaQuery.queryMedia(mContext, 2) and uses util.CollectionUtils to guard the confirm click. On confirm it writes the selected item's path and media name into static fields on VideoCompressActivity and starts that activity unconditionally. The picker has no record of which tool opened it. That is why format and extraction never open from it. The compress reference also points at a class with no import in this file, probably a stale same-package name now that the tool activities live in flc.ast.activity.

The smallest fix that fits how these screens already communicate is a public static int kind on SelectVideoActivity, with 1 meaning format, 2 extract and 3 compress. The caller sets it before opening the picker. An intent extra would be cleaner, but the tools already receive their input through static fields like VideoFormatActivity.videoPath, and the Edit fragment hands data to PlayHengActivity the same way. I'll stay consistent. On confirm I read the path once and branch on kind. Each branch sets the matching tool's videoPath and then starts that tool, since the static field must be assigned before launch. The compress screen now takes videoPath like the others, so the separate name field no longer gets set from here. At the same time I switch the loader to MediaLoader.loadMedia(mContext, 2) and the empty check to blankj's CollectionUtils. The imports then match the rest of the tab.

Edge cases: confirm with nothing selected still returns early through the isEmpty and size guards. A kind outside 1–3, including the default 0 if a caller forgets to set it, now launches nothing rather than falling back to compress. I still need to check that every entry button in EditFragment sets kind before starting the picker. kind is static, so it keeps the last value set. Each entry point therefore has to assign it every time and must not rely on the default. I also need to confirm that VideoExtraActivity and VideoCompressActivity expose a videoPath field.

Tests should start from the Edit tab and tap each tool. In the picker they should select a video and press confirm, then check that the next started activity is the right tool and that its videoPath equals the picked file's path. They should also check that pressing confirm with no selection starts nothing.